Keyword value handlers such as the white-space one take and return the general BitFlags type. Each must cast to its own flag type, and a handler given the wrong flag type fails only at runtime. Handler signatures should name the concrete flag type, so a mismatch is caught when the code compiles.

Right now WhiteSpaceKeyword extends a raw KeywordValue. Its parseInto accepts a BitFlags[] and format accepts a BitFlags, and the code then casts to LogLevel[] or LogLevel. A comment notes that the array passed in must be a LogLevel array, but nothing enforces that. A caller with a different BitFlags subtype would probably get a ClassCastException. The same pattern runs through the sibling handlers: VerticalAlignValue with Hue, FontStyleValueHandler with Kind, AzimuthValue with Shade, and others. So the fix belongs in KeywordValue, which should gain a type parameter, probably bounded by BitFlags. Each subclass then declares its flag type, as in KeywordValue<LogLevel>, and overrides parseInto and format with that type.

I'm leaving the existing casts in place for now. They become redundant but do no harm, and keeping them keeps this step small. The KeywordValue base class and every call site that creates or registers these handlers still need a look for raw-type warnings or mismatched arrays. Java arrays are covariant and generics are erased, so a raw caller could still compile. Tests should pin down that parse and format round-trip unchanged, for example "pre-wrap" to bits 3 and back. Bits above 4 should still throw from format.